The friend list adapter no longer matches the renamed APIs on GameContext and UserInfo. The view-inflation and nickname accessors it calls have been renamed across the project, so the adapter has to follow. Without that, it won't compile and friend rows can't render.

Right now FriendListAdapter builds a fresh row by calling GameContext.getInstance().inflate with R.layout.others_friend_list_item. It fills the name field from UserInfo.getNickName. Both names belong to an API that is being renamed everywhere. The row-inflation call becomes getViewAt, and the nickname accessor becomes getNickname with a lowercase n. The other list adapters, such as PeopleListAdapter, ContactListAdapter, MeetInfoListItem and StealUserAdapter, are moving to the same names. So this file just has to follow the rename. Nothing in its behaviour changes.

I'll only swap the two call sites. The view-holder pattern, the AvatarIconLoader call, the "lv." level text and the gender check that picks R.color.girl or R.color.boy all stay exactly as they are. I'm assuming getViewAt behaves the same as inflate did, but I should check that before relying on it. The best test is a compile of all the adapters together. After that, I'd render one friend row and confirm it still shows the nickname, level and gender colour.